The settings-and-branch test taps the profile form's Save button straight through performClick, so it would pass even if Save sat below the fold on a phone and no real user could reach it. The test should first bring Save into view the way a user scrolling would, and confirm it is actually visible on screen, before it taps it. That way it covers the form as it behaves on a phone.

Right now SettingsAndBranchTest finds the Save view with MoreKit.withText on the screen's binding root and calls performClick on it directly. performClick does not care whether the view is on screen, so the test only proves the click handler works. On a phone-sized layout the form scrolls, and Save can be out of view. The test then checks that the screen finishes and that the logged-in profile email updates through the update broadcast, and none of that says anything about whether Save can be reached.

I will keep the View reference and call requestRectangleOnScreen with a Rect covering the view's own width and height, passing true for immediate. That makes any scrolling parent bring it into view. Then I assert that getGlobalVisibleRect returns true, and only after that do I call performClick. I could hard-code a scroll on a particular ScrollView, but that ties the test to one layout's structure. Asking the view itself works whatever the parent is. This needs assertTrue, Rect and View imports, and a short comment explaining why the scroll step is there. The assertions after the click, waiting for finish and checking the email, stay the same.